The image loader keeps its own copy of the HTTP download code: the same connection setup, the same timeouts, the same check for a 200 reply and the same read loop that the common request task already has. The two copies can drift apart, for example in timeouts or error handling. Image downloads and API requests should go through one shared piece of request code. Behaviour should stay as it is today.

Right now CommonTask has a private request() that reads mUrl and mParams. It opens an HttpURLConnection with TIMEOUT for connect and read, sends the params as form fields when mParams is not null, reads the body and returns it as a UTF-8 string. CityImageLoader has a private download(url) that does the same GET with its own TIMEOUT of 15000, throws an IOException on any non-200 reply and returns the raw bytes. The only real differences are the form posting and the final decode. So I'll make request a public static method that takes url and params and returns bytes. A null params map means a plain GET. The JSON path in CommonTask then decodes the bytes with new String(..., "UTF-8"), and the image loader calls CommonTask.request(url, null) and drops download(), its TIMEOUT and the unused imports.

A second helper in the image loader, or a string-returning variant, would keep the duplication, so I'm not doing that. Returning bytes suits both callers. I still need to check that CommonTask's TIMEOUT matches the loader's 15000. If it doesn't, image timeouts change. A test should check that a GET with null params returns the exact bytes, that the form is posted when params are given, that entries with null values are skipped, and that a non-200 reply throws IOException.